After login, the account's quick replies and its item list are not filled in, even though the login batch already returns them. The quick-reply panel comes up empty or stale until something else loads the list. It also does not follow saves and deletes made from that panel. Both the boss and the geek side should get their quick replies from the login response, along with that side's item list. The kept list should then track each successful save or delete, so the panel always shows what the server holds.

When UserBean parses the login batch today, it fills the boss or geek detail, the limits, the sorted job list and the F1 page guide. The batch also carries "fastreply.get" and the role's item-unite call, but those results go unread. So quickReplyList on BossInfo and GeekInfoBean stays null, and whatever depends on the item list is not updated at login.

For quick replies I read the "fastReplyList" array and build each NewQuickReplyBean through its own parserJson, not through Gson, so parsing matches how the beans are read elsewhere. I attach the list to bossInfo or geekInfo by role, and only when that side exists. A missing "fastreply.get" object or array leaves the field as it was. For items I pick "boss.getItemUnite" or "geek.getItemUnite" by role and pass the object to ItemListLoader.handleItemList, so that logic lives in one place. That method wants an ApiResult, which I create fresh because the batch has none of its own. I still need to check whether handleItemList relies on anything in that result.

Loading at login is only half of it. QuickReplyRequest should update the account's cached list after a successful call. It removes the entry with the same fastReplyId, puts a saved reply at the top, and then persists through UserManager.saveLoginUser. If the list is null it creates one, so a user who had no replies at login still gets one. A delete is recognised by the URL being fastReplyDeleteUrl. Tests should check that a boss and a geek login each fill quickReplyList in server order. They should also check that a save moves or replaces an entry at the top, and that a delete removes it.